The email login screen no longer matches the fragment base class, action bar contract, navigation helper and toast utility that the other screens now use. The onboarding, signup and reset-code fragments have already moved to these, so the login screen is the odd one out and does not build against them. It should keep doing exactly what it does today: hide the header, check that both fields are filled, open the forgot-password and reset-code screens with the same slide animations, hand off to the waiting screen with a fade, and register itself on pause.

Right now LoginFragment implements ActionBarHider and reaches the header through getNavigationHost().getHeaderView(). It clears the left and right buttons in onCreateView, and in hideActionBar it also sets the header to GONE. Both places guard against a missing host or a missing header view. Navigation goes through getNavigationManager().replaceFragment, with slide animations for the forgot-password and insert-code screens and fades for LoginWaitFragment. onPause registers the instance with putNestedFragment under R.id.nestedfragment_email_login. Toasts go through Toaster.make, and the screen name comes from getScreenName.

The sibling fragments have already been moved onto a common vocabulary. OnboardFragment, SignupEmailFragment and InsertCodeFragment all implement ActionBarConfigurer. InsertCodeFragment reaches the bar through getActivityHelper().getActionBarView(). OnboardFragment overrides getFragmentName, and the signup form toasts through ToastMessage. The login fragment still uses the old names, so it falls out of step with the base class. I want to move it onto the same names and change nothing about what it does.

Each piece maps directly. ActionBarHider becomes ActionBarConfigurer, and hideActionBar becomes setupActionBar with the same body: clear both button sets, then set the bar to View.GONE, under the same two null checks on getActivityHelper() and getActionBarView(). The same guarded clearing stays in onCreateView. getScreenName becomes getFragmentName and still returns the fully qualified class name. Toaster.make becomes ToastMessage.makeToast(...).show(). hideKeyboard becomes hideKeyboardThen, with the same empty Runnable, so submitLogin still runs straight after. getNavigationManager().replaceFragment becomes getNavigator().addFragment, keeping the container id R.id.contentView and the same four animation resources. putNestedFragment becomes getNavigator().putFragment with the same id. onToolbarHeightChanged loses its @Override because ActionBarConfigurer probably no longer declares it. I keep it as an empty method rather than deleting it, in case anything still calls it, the same way SignupEmailFragment keeps onChildStateChanged and InsertCodeFragment keeps handleBackPressed and handleKeyDown.

I could instead keep the old names as thin adapters in the base class. That would leave two ways of doing the same thing while the rest of the screens have already committed to one, so I update the call sites here to match.

The point I trust least is replaceFragment becoming addFragment. The name suggests adding on top rather than replacing. I am assuming the navigator's addFragment is the direct successor, taking the same fragment, container and animation arguments, and that back-stack behaviour stays as it was. That needs a look in the navigator before I rely on it, because if the login screen stayed under LoginWaitFragment, the visuals and back navigation would differ. I should also check that getActivityHelper() can return null the way the old host could, so the null guards are still worth keeping, and that setupActionBar is actually invoked by whatever used to call hideActionBar.

A test should pin down the following. After setupActionBar the action bar view is GONE with no buttons. Nothing throws when the helper or its action bar view is null. getFragmentName returns LoginFragment's class name. Submitting with an empty field toasts and does not navigate. Valid input adds LoginWaitFragment into R.id.contentView with fade animations and the "signin" bundle. The forgot-password and insert-code links push their fragments with the slide animations. Each onPause registers the fragment under R.id.nestedfragment_email_login.